The restart lambdas for our composables pass the changed flags through an opaque helper, `x.b1.l2.a`, whose meaning is unclear. That makes the recomposition path hard to read and check. These call sites should go through the Compose runtime's documented `updateChangedFlags` instead, so the flag handling is explicit and consistent across components.

Right now `LineProgressBarLambda.invoke` ignores the incoming changed argument. It forces bit 0 of the stored `$changed`, runs that through `x.b1.l2.a`, and passes the result into `AULineProgressBarKt.AULineProgressBar_2cYBFYY` together with the stored modifier, colors, stroke width and `$default`. The restart lambdas for the dialog, radio button, pop tip, list view and blade components do the same thing, always with `x.b1.l2.a(flags | 1)`. That helper sits at each call site where the runtime's `RecomposeScopeImplKt.updateChangedFlags` is what belongs. I'm pointing every site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I'm not writing a local wrapper, because that would just be another indirection.

Everything else stays exactly as it is. The `| 1` still happens before the call, `$default` and the other masks are forwarded untouched, and the argument order is unchanged. The comments in several sibling files still name `x.b1.l2.a`, so those probably need a look too. A test should check that a stored flag value still reaches the composable with bit 0 set and goes through the runtime helper, and that the default mask comes through unchanged.